The password test still resets the process with Session and logs in through a future-returning Session helper. This no longer matches how the other UI tests now prepare each run and sign in. Bring it in line so the suites behave the same and share one login path.

Today the password test's @Before calls Session.newProcess(), and changePasswordFromAccountAndSecurityKeepsTheNewPassword gets its screen with Session.main("pw_user", "pw123456").get(). The invitation, logout, update, start-main and session-expiry tests are all moving to the same two replacements: StandIn.await() before each test, and StandIn.logIn(user, password), which hands back the MainActivity directly. If this file keeps the old pair, it is the one suite still preparing and signing in a different way. That could leave it out of step with whatever readiness StandIn.await() now guarantees. I want one path, not two that could drift apart.

So I swap both calls and leave the rest of the test as it is: the tab click, the idleUntil on MyFragment, and the @After. That test uses its own pw_user account. The session-expiry test's note suggests that sharing an account with another package can end that package's session, so keeping a dedicated user here probably matters. Whatever the @After does still needs a look, to make sure it does not rely on the old per-test process reset. The test should still pin down that the new password is kept after changing it from account and security.